Three icon problems need fixing and pinning down in the app-controls tests. An icon pack reopened in the app editor comes back on the page last viewed instead of its first page. Choosing "Default Icon" after the app's activity has been disabled, with the package still installed, brings the editor down instead of keeping it open. An app installed while the launcher runs is themed differently from apps present at load, so its icon is drawn another way. All three should behave consistently.

In IconEditor, the "Default Icon" entry looks up the unthemed copy with `tmp.get(tmp.indexOf(mApp))`. Once the activity is disabled, `indexOf` returns -1 and `get` throws. Picking a pack switches to the pack page without resetting `mIconIndexPage`, so the page index carries over from the previous visit. In AppLoadingManager, `updateAddedApps` calls `themeApps` on entries that `getAppsFromPkg` has probably already themed. A later-installed app is therefore themed twice, unlike apps themed once at load. Those are the production fixes: fall back to `mApp` when the activity is missing, reset the page to 0 before loading a pack, and drop the extra `themeApps` calls in both `updateAddedApps` and `updateThisApp`.

The tests need to catch each regression. In the rename/icon-pack test, after the pack has been paged forward and an icon picked, I reopen "Test Pack" and assert that the adapter holds 250 items, a full first page rather than the short page from before. I also page forward again so the chosen icon still comes from later in the pack. At the end I reopen the editor on "Renamed" and disable `APP + ".Main"` through `setComponentEnabledSetting`. Then I click "Default Icon" and assert the dialog is still showing. The click comes after the disable so the lookup really finds no entry.

In the theming test, I install "com.example.later" and broadcast `ACTION_PACKAGE_ADDED`. Then I compare the shadow description of its base icon with that of `APP`, which gets the composite at load. Matching descriptions show it was drawn by the same single themed path. Comparing descriptions pins down how the icon was drawn, not just its size. The `IconDialog` grid reuse and the cleared recycled cells also matter for reopening the pack twice, and they probably need a look in that test too.